When a work note is shared to work groups, the 发送 text in the head bar looks the same and still acts on a tap even when no group is picked, so a user can fire a send to nobody. With nothing picked, that right-hand text should look pale and a tap on it should do nothing. Once a group is picked it should send as usual.

The head bar's right text, tvRight, is always drawn in the same colour. In onClick, any view that is not the centre text or the more image/text falls to the last branch and reports RIGHT_DEFAULT to the listener. So even if the sharing screen disables tvRight while nobody is picked, the head bar still forwards the tap, and the screen has no way to show the button as off. I think the bar itself should honour the enabled state, rather than every screen checking it in its listener. Two things are needed. First, tvRight gets a colour state list: half-transparent white when disabled, plain white otherwise. Second, before the RIGHT_DEFAULT branch, return early when tvRight is visible and not enabled.

The early return sits after the centre-text and more checks, so those clicks are unaffected. But it also swallows taps on rightImage whenever tvRight is visible and disabled. I accept that, because the right part counts as off as a whole. Setting the colour here replaces whatever text colour text() gives tvRight, so the enabled colour must stay white. The screen still needs to toggle tvRight's enabled state as picks change. That logic probably lives in the sharing activity and needs a look. A test should tap 发送 with nothing picked, see no request and the screen not finishing, then pick 专家组, see "发送(1)", tap again, and check that the colleague receives the News with the note's title.